From a patient's profile there is no way to start a conversation about that patient. A clinician has to leave the profile, start a new thread elsewhere and lose the patient context. The patient profile should offer a "new conversation" action that opens the compose screen with the patient already attached. It should only appear when the user is allowed to send messages.

PatientProfileActivity currently only sets up its pager and tabs, and it has no options menu. NewThreadActivity can already carry a patient: there is a putPatientExtra helper I can call on the intent from createIntent. So the clean route is an options menu item, menu_new_thread, in a patient_profile_menu resource. I inflate it only when SessionManager.requireCurrent().isMessageSendingEnabled() is true, so users who can't send never see a dead action. On selection it builds the intent with the profile's patient attached.

For the test in NewConversationTest, I want to reuse PatientProfileTest.openPatient, so its private modifier has to loosen to package visibility. The test should sign in as Alice and open Jordan Smith. It clicks the menu item through Robolectric's shadowOf and asserts that the compose screen is NewThreadActivity. Then it adds Dan as recipient and sends the message. Finally it signs in as Dan, finds the thread by subject and checks that its patient id is p-100. That pins down that the patient actually travels with the thread, not just that the screen opens.